Several Compose-side classes carry their state in a project-local MutableValueHolder type instead of Compose's own MutableState. This includes the conversation-entry lambda, the typeahead input, the clear action, the loading cancel handler and the location and state setter actions. Code that passes real Compose state into these classes does not line up with what they declare. The fix should let them accept and hold standard Compose state directly, so callers can hand over remembered state without adapting it.

At the moment ComposableLambda3's index-2 constructor takes a MutableValueHolder as its last argument and stores it in callbackK. The invoke branch casts callbackK back to MutableValueHolder and reads it each time, which is why the FilterState there is read per call and not fixed at construction. The same holder type is used in TypeaheadInputContent for textState and focusRequester, where getValue is read and the holder is passed to composer.changed. It also appears in ClearActionLambda, LoadingCancelHandler, SetLocationAction and StateSetterAction. Because these objects receive state that Compose itself produces and tracks, the honest type is androidx.compose.runtime.MutableState.

I am switching the constructor parameter, the cast in invoke and the doc comment to MutableState, and adding the import. I am keeping the parameter name mutableValueHolder so the edit stays small. The other classes change in the same way, and any remaining users of MutableValueHolder probably need a look so the types agree end to end. Behaviour should not change: MutableState exposes getValue, and the changed() checks still compare the same instance. A test should build the index-2 lambda with a mutableStateOf holder, update its value, and confirm that the next invoke sees the new FilterState.